The service-record bean, along with the item, role and bespoke beans it works with, does not build against the standard org.json library. Its JSON parsing is written against classes and methods with unclear single-letter names (org.json.b, org.json.a, j, h, d, e, f), which that library does not provide. I want these beans to compile against the usual JSONObject/JSONArray API. Parsing must behave exactly as it does now: the same keys, the same order, the same null handling and the same overrides. Until then the parsing layer cannot be built or maintained with confidence.

Right now constructJson in ServiceAccountBean takes an org.json.b and reads each key with the same pattern. It calls j(key) to skip absent or null keys. It calls h(key) for string values, d("id") for the integer id, e("serviceItems") for the item array and f("BespokeItem") for the nested object. The array type is org.json.a, which it walks with a() for the length and b(i) for each element. Both constructors also take or build an org.json.b. What these names refer to is unclear. From how they are used, they match JSONObject.isNull, getString, getInt, getJSONArray and getJSONObject, and JSONArray.length and getJSONObject(int). The standard library provides only those descriptive names, so this code cannot compile against it.

The fix is a straight rename to the standard API, with no change to the logic. I could wrap the JSON access in a small helper, or move to opt* methods to drop the isNull guards. But either one would quietly change semantics: optString returns "" for missing keys, while here the field stays null. It would also widen the change well past what is needed. Keeping the isNull check followed by a get* call preserves today's behaviour almost one-to-one and keeps the change easy to review.

Several behaviours are easy to break, and I want them left as they are. The id is read only when isNull is false and getString("id") is non-empty, so an empty id stays 0. The "cname" key is read after "consumername" and overwrites it when both are present. The serviceItems block relies on paramedic and pname already being set, because items with empty values inherit them. An empty array leaves serviceItems null. BespokeItem is read last, so its bicode replaces the top-level one. Without it, stime and etime stay null. Everything sits inside one try, so a JSONException at any key keeps the fields already read and the exception is printed, not rethrown. I am not touching any of that ordering. The comment near the id check still mentions passing the value to d, which won't match the new calls. I will probably reword it while I'm here.

The semantics now depend on the standard library. isNull treats both a missing key and an explicit JSON null as "skip". getString on a number probably coerces it to text. getInt("id") probably accepts a numeric string, which is what the empty-check path expects. All of this should be confirmed against the org.json build in use.

This file does not change alone. It passes jsonArray.getJSONObject(i) to ServiceItemBean and the bespoke JSONObject to BespokingBean, so both constructors must accept JSONObject. ServiceItemBean is being converted in the same way, including getBoolean for isStockBean. BespokingBean still needs a look. RoleBean and the second ServiceAccountBean variant, the one that imported org.json.a and org.json.b directly, need the same treatment. Any caller that still builds or passes the old types will have to be found and updated.

A test should parse a JSON string and check several cases: an empty "id" leaves 0, null-valued keys leave fields null, and "cname" overrides "consumername". It should check that items with blank paramedic or pname inherit the account's values, and that an empty serviceItems array leaves the list null until the getter creates it. It should also confirm that BespokeItem sets bicode, stime and etime, and that a type mismatch partway through keeps the earlier fields.